The task that handles a text-selection result no longer fits the reorganized reader code. It still imports its base class, callback type and reader config from their old packages. It also calls the book controller's generic dispatch and posts to a dialog-specific handler field on the activity. It should build against the new layout and go through the controller's and activity's intended entry points, with unchanged behaviour.

Right now SelectionResultTask extends app.base.TaskBase and keeps a generic app.callback.Callback, which it passes on to a LambdaDispatcher of kind 18. When annotation ids exist, it hands a SelectionTask of kind 5 to bookController.dispatch. When forceRefresh is false, it posts PopupTask 20 on dialogHandler and then refreshes the controller. Otherwise it opens dialog 2. The other tasks touched alongside this one are moving the same way. TaskBase now comes from app.core and AppConfig from config. ReaderActionTask and ReaderUpdateTask stop reaching into controller fields such as pager, views and annotations and call controller methods instead. ReaderUpdateTask and the new HighlightMemoTask post through activity.getHandler() rather than separate menu or dialog handlers.

So I switch the imports to app.core.TaskBase and config.ReaderConfig. I type the callback field and the constructor parameter as memos.MemoItem, because what flows through here is the memo item for the selected highlight, and a generic callback hides that. I need to check that LambdaDispatcher's constructor and every caller of SelectionResultTask accept MemoItem. I route the SelectionTask through bookController.checkMemoHighlight, which names the intent, instead of the generic dispatch. I use getHandler() rather than keeping dialogHandler alive just for this class. The control flow stays as it is: null or empty annotationIds still post nothing. A test should check three cases. With ids present, exactly one kind-5 SelectionTask reaches checkMemoHighlight. With forceRefresh false, PopupTask 20 is posted before refresh. With forceRefresh true, dialog 2 opens and no popup is posted.